The shop cart adapter loads each row's product image through calls whose names are unclear and don't match Glide's public API used elsewhere in the app. It should load the image the standard Glide way, caching fully on disk, so it builds and reads like the other adapters.

Today `getView` builds an options object with `new com.bumptech.glide.f.e().b(com.bumptech.glide.c.b.i.aRe)`. It then calls `com.bumptech.glide.c_2.as(context).aj(...).a(requestOptions).i(viewHolder.image)`. From its shape, the intent is to set a disk cache strategy, load the URL from `getImages()`, apply the options and put the result into the row's image view. None of those names is part of Glide's documented API, so they probably won't resolve. Even if they did, nobody can read them. `HomeListAdapter` already uses `RequestOptions().diskCacheStrategy(...)` with `Glide.with(context).load(...).apply(...).into(...)`, though with `DiskCacheStrategy.aRe` rather than `DiskCacheStrategy.ALL`.

I'll map each call one for one to `RequestOptions`, `DiskCacheStrategy.ALL`, `Glide.with`, `load`, `apply` and `into`. I'll keep the fully qualified style this spot already uses rather than adding imports. That keeps the edit local and matches how I'm fixing `CollectionAdapter` and the sibling cart adapter. Behaviour stays the same: same URL, same target view, full disk caching. With ListView recycling, `into` should replace any pending load on a reused view. The title, stock and price binding is untouched. To check, confirm the file builds and that a cart row shows its product image.